The level factories, this box-row level among them, still build their scenes through names that the current scene class and the Z3DLib library probably no longer provide. That covers the old vector class, the renderer's old package, the old factory field and the old LevelScene setup calls, so the levels are likely to fail to compile. I want every level definition written against the current API, with the same geometry, block groups, trigger chains, scrolling and powerup lists as before. Without that the game cannot be built and none of these levels can be played.

Right now BoxRowLevel builds a 115 by 70 rectangular outline with four points and two intervals, places the collector at (57.5, 40), adds four block groups, and then sets up four staggered stages. Each stage has a wait trigger and two rotation triggers that name each other as the next trigger. The rotations use a (0, 3) vector and its negation. After that it sets an intensity of 0.2, sets up a pair of scroll triggers at -0.05 and 0.05 over 8.5 each, and pushes six pending events in the order 1, 4, 3, 2, 5, 7. All of this goes through names such as Vec2, the graphics package's GlRenderer, the factory's key field, addVertex, addInterval, finishOutline, scheduleWait, scheduleBlockRotate, scheduleEaseTo, armTrigger, scheduleScroll, setIntensity and pushPendingEvent.

The problem is that the library and LevelScene vocabulary have moved on. The sibling levels CrossRingLevel, TripleBoxLevel and DoubleBoxLevel need the same translation. The imports become Vector2 and the texture package's GlRenderer, and the title key becomes the inherited name field. Points and segments replace vertices and intervals, and resetHalfWidth closes the outline. The trigger calls become setDelayTrigger, setMoveTrigger, setTriggerEaseInOut, setTriggerAutoStart and setPhaseTrigger. setInitialPhase replaces setIntensity, and addPowerupType replaces pushPendingEvent. I will apply the mapping mechanically in this file, keeping every argument and the call order exactly as they are, so the level's behaviour carries over one to one.

One spot is not a pure rename. The old code made the negated vector with Vec2.obtain(clockwise). The current Vector2 offers copy(), so the negation becomes clockwise.copy().negate(). I still need to check whether copy() draws from the same pool as obtain. Both temporaries keep their release() calls after the last setMoveTrigger that uses them, so if copy() is not pooled, releasing it must still be harmless. The alternative, obtain with a second vector, is not something the sibling files use for this, so I keep to copy().

Another spot needs care. Both the collector placement and the old setFocus call map to setStartPosition. In this file that means one call at (57.5, 40) and a later one at (20, 40), and TripleBoxLevel and DoubleBoxLevel have the same pair. Whether the second call overrides the first depends on how LevelScene stores it, and I still need to look at that. I am keeping the calls, arguments and order as they were so the translation stays faithful. Several comments still mention Vec2.obtain and finishOutline. That wording is stale but it does not affect behaviour.

Beyond this file, the factory base class has to expose name where it used to expose key. CrossRingLevel also swaps setContinuous for stop and addFieldEffect for addBurst. TripleBoxLevel maps addSource, scheduleSlide and setStartRotation to setupSaucer, setTriggerEaseIn and setStartRotated. Other level files not listed here probably need the same pass before the project builds.

A test should build this level and pin down the results. The outline should have the four rectangle corners. The auto-started triggers should be exactly 1, 3, 6, 9 and 12. Delays should be 0, 2.5, 5 and 7.5. The move vectors should be (0, 3) and (0, -3) with chained next triggers, and the phase triggers should alternate between 12 and 13. The initial phase should be 0.2 and the powerup types should come out in order 1, 4, 3, 2, 5, 7. It should also check that the start position the scene ends up with is the one the level intends.